After opening a dark-coloured profile from my own profile's followers list and going back, the Google contacts listed under "find friends" on my own profile are drawn in the other profile's text colour, such as white on a light background. The rows should always match the profile that is currently in front, including after returning to it.

Today `onCreate` reads the user's colour into a local, sets the background from `BACKGROUNDS[color]`, and sets `shouldBeWhite` when the colour is 0 or 6. That flag probably lives beyond a single instance (static or shared), because a second `Profile` opened on top overwrites it and nothing restores it when the first one comes back. The contact rows then read the stale value. So the decision is only right for whichever profile was created last, not for the one the user is looking at.

The fix is to keep the colour in a field and recompute `shouldBeWhite` in `onResume`. That method also runs after the first `onCreate`, so the initial display keeps working. I could instead thread the colour into the adapter and drop the shared flag. That is cleaner, but it touches more code, and whatever else reads `shouldBeWhite` still needs a look. The test should open my own profile, go to followers, open the dark profile u3, press back twice, then load friends and assert that a row's name text is `Color.BLACK`.